In the search-question screen, the last tab is locked whenever the user lacks image permission. It should only be locked when it really is an image page. Today a normal result that happens to sit in the last tab cannot be opened: the click shows the "no image permission" toast, or the selection snaps back.

Right now two places treat the last tab as the locked image page: the tab-selected listener and the click listener on each custom tab view. Both check only `position == tabLayout.tabCount - 1` and `!mViewModel.imagePermission`. The listener then reselects `currentSelectedTabPosition` and returns. The click handler shows the toast and returns. That assumes an image page is always appended after the search results. When none is appended, the last tab is a real result, and users without permission get locked out of it anyway.

I'll tighten both conditions the same way. A tab is locked only if its adapter item, read with `searchQuestionAdapter.data.getOrNull(position)`, has a non-empty `searchImageUrl`. Using `getOrNull` keeps an out-of-range index from crashing, because a missing item just counts as unlocked. `TextUtils.isEmpty` covers both null and empty. I'm assuming that only the image page carries `searchImageUrl`, and that tab positions line up with adapter positions; both need a check. A test should cover three cases for a user without permission: a last tab without an image URL can be selected, one with a URL stays locked with the toast, and users with permission are unaffected.